In ArticlesVisibilityLambda, SearchResultsAdapter is imported under the alias SearchAdapter. That makes the type harder to find and read. Anyone searching for SearchResultsAdapter will not find this use of it. The file should refer to the adapter by its real name, and the visibility behaviour should stay exactly the same.

Right now the file imports com.evsanor.pressreader.android.publications.adapter.SearchResultsAdapter under the alias SearchAdapter. The only place I know it is used is the check of sv.selectedTab.value against SearchAdapter.SearchFilterType.Articles. Because of the alias, a reader has to look back at the imports to know which class this is, and a search for SearchResultsAdapter misses this line. There is no clear reason for the alias. The fix is to import the class plainly and write SearchResultsAdapter.SearchFilterType.Articles in the comparison. Nothing else in the lambda's logic changes.

Before I drop the alias, I should check that no other SearchAdapter type is visible in the app.catalog.hub package, since that would have been a reason for it. I should also check that no other spot in this file still uses SearchAdapter. This is a rename only, so I don't expect new tests. The existing visibility behaviour on the Articles tab should still hold: a null or still-loading articlesResult stays hidden, and any other state shows.